The family member search screen and its search/clear handler disagree on what the paged list's state holder carries: one uses a loosely typed value, the other a network-state object. Both should carry the same typed loading flag, so the initial list, search and reset behave and compile consistently.

Right now the fragment builds its initial listing with a `MutableLiveData<Any>` as the state holder handed to `LiveDataFactory.createPageDataSource`. `SearchClickHandler` passes a `MutableLiveData<PageNetworkState>` for both the search path and the clear-and-reload path. Those are two different contracts for one parameter. Because `MutableLiveData` is invariant in Kotlin, a holder typed `Any` will not fit a parameter typed for a specific element. I am settling on a Boolean state everywhere rather than keeping `Any`. `Any` hides what observers receive and gives up type checking. A Boolean is probably all the paging factory now reports.

I also need the `userFamilyInfo` accessor from the family view-model package in this fragment. Where it is used here still needs a look.

The handler's two paths have to change in step with the fragment. Any observer that reads this state should be checked so it treats the value as true or false. A test should pin down three things:
- the initial load, a search of at least 4 trimmed characters, and a clear each post a new `Listing` whose state emits Booleans;
- a search shorter than 4 characters after trimming still does nothing.